The user search code in UserDao passes bare numbers (2 for the match mode, 12 for how conditions are combined) to the search-option calls. Readers cannot tell what these mean without opening the other class. Replace them with readable named values so the keyword search stays easy to understand and change, with no change to query behaviour.

Right now addKw registers the keyword against name, description and token on searchOption, and against start_ip and end_ip on ipSearchOption, always with the literal 2. buildWhereClause then calls toSql(12) on both objects and adds the IP subquery as an "or id in (select user_id from user_ip where ...)" clause. From the call sites I infer that 2 means a LIKE-style match and 12 means OR-joining the conditions. Nothing in this file says so, and it is easy to pass the wrong number by accident.

SearchOption probably already has named constants for these values, so I'll use SearchOption.LIKE and SearchOption.OR rather than defining local constants in UserDao, which would duplicate them and could drift. I still need to confirm that LIKE really equals 2 and OR really equals 12. If they do, the generated SQL stays byte-for-byte identical. A test should pin that down: run a keyword search that matches only on a user's IP range and one that matches only on description, and check the where clause and the results are the same as before. Other DAOs probably use the same magic numbers and are worth a look.